The profile AEM state reports the wrong value for isAutoPayOptInCheckPM. Today it is true for the credit-info autopay mode and false for the opt-in-unchecked mode. It should be true for the debit-info and opt-in-unchecked modes, so profile content shown to autopay users matches their real autopay state.

Right now ProfileAemStateCollector sets isAutoPayOptInCheckPM when model.autoPayDetailsMode is AUTOPAY_DEBIT_INFO or AUTOPAY_CREDIT_INFO. The credit case is wrong. The mode that should pair with debit info here is AUTOPAY_OPTIN_UNCHECK_INFO. Because of this, credit-info users get the flag and users in the opt-in-unchecked state do not, so the wrong AEM content probably shows for both groups. The fix is to replace the credit-info comparison with the opt-in-unchecked one and keep the debit-info check.

I am not adding a third alternative, because credit info should not set the flag at all. isAutoPayOptIn keeps its logic, which excludes only the two opt-out modes. That means opt-in-unchecked still counts as opted in, which fits having the check-PM flag on. I still need to check whether any AEM mapping depended on the old credit-info behaviour.

A test should cover each mode. Debit info and opt-in-unchecked should give true, credit info should give false, and the opt-out modes should give false.